The GetMyInfoQuery class still points at selection, data-adapter and fragment-model classes under packages and builder names that the project no longer has, plus an unused fertilizer adapter import, so it cannot build. It should compile against the current helpers and fetch the signed-in user's myInfo, with id, first and last name and e-mail address, so the profile screen can load.

Right now GetMyInfoQuery imports GetMyInfoQuerySelections, GetMyInfoDataAdapter and MyUserInfo from separate packages, along with FertilizerAdapter and FieldSelection. FertilizerAdapter has nothing to do with this query. adapter() wraps the data adapter through Adapters.d with extra trailing arguments (1, null) whose purpose is unclear, and rootField() builds its field with FieldSelection.FieldSelectionBuilder. I am putting the selections, the data adapter and the MyUserInfo fragment into app.myinfo. The data adapter refers to GetMyInfoQuery.Data without any qualifier, so the query probably lives in that same package, which makes those imports unnecessary. The new selections already build fields through V1.q_2.a_2, and the new data adapter wraps adapters through Adapters.obj(adapter, nullable). To stay consistent, the root field uses the same builder with .d(...).b(), and adapter() calls Adapters.obj(GetMyInfoDataAdapter.INSTANCE, false) directly. I keep the default flag explicit instead of passing opaque extra arguments.

The data adapter reads __typename and id, then rewinds and reads the MyUserInfo fragment from the same object. When myInfo, __typename or id is missing it reports a missing field. MyUserInfo rejects null for every field. A test should parse a full myInfo response into Data and check every fragment field. It should also check that dropping id fails, and that rootField() yields a "data" field with myInfo selecting __typename, the User fragment and id.